Activity rows in the diary day detail show no equipment. The activity browser's rows list each definition's equipment, but here that slot is always empty, so the two screens disagree. The diary's activity rows should show the definition's stored equipment slugs, the same way the browser's rows show them.

Today the mapper builds each ActivityDiaryDayItem with a hardcoded null in the slot after R.drawable.placeholder_activity. From the comment I am adding, that slot is where the browser's rows put the definition's equipment. The cursor the mapper reads comes from ActivityDiaryDayItemRepository's query. That query LEFT JOINs the activity definition table but selects only the name and type, under the DEFINITION_NAME and DEFINITION_TYPE aliases. So the equipment column is not on the cursor yet, and the repository has to select ActivityDefinitionTable.EQUIPMENT_IDS as well.

In the mapper I read that column with CursorHelper.getString and pass the raw comma-joined string. I could parse it into a list with the new fromCommaSeparatedString on ActivityDefinitionMapper, which the cursor path of that mapper now also uses. But the item slot takes text as stored, matching what the browser shows, so the raw string is enough. Because the join is a LEFT JOIN, an activity without a matching definition yields null. What getString does with that still needs a look. A test should load a diary day whose definition has equipment and check that the row shows those slugs, and also cover a definition with none.